Request codes for activity results and AvisoDialog callbacks are bare integers such as 14, 16, 20, 25, 27 and 28. They are scattered across the reservation screens, the planning screen and the room dialog. Nothing shows that the 20 in one file is the same "confirm leaving the reservation" code as the 20 in another. Nothing shows which codes are already taken. Comments have to explain what each number means. I want every request code to have a single shared, descriptive name, so that the callers and the result handlers visibly agree. Behaviour should stay exactly as it is.

Today NuevaReserva starts ClienteAdd with startActivityForResult using 14 and checks 14 again in onActivityResult. It opens AvisoDialog with 28 when the tariff has a deposit, and with 20 from both the cancel menu item and the Back key. In onFinishFragmentDialog it branches on 16, 7, 20, 25 and 28, and it compares against 27 in another result handler. The only thing that explains these numbers is comments like "Request 20 is the cancel confirmation…". ReservaHotel, Planning and AddHabitacionReservaDialogPrueba do the same with 16, 19, 20, 23, 24, 28, 31, 33, 35, 36, 42 and 44.

The real problem is coupling. AddHabitacionReservaDialogPrueba calls onFinishFragmentDialog(16, …) on its host activity, and NuevaReserva must test for 16. Both ReservaHotel and NuevaReserva use 20 and 28 with the same meaning. If someone renumbers one side or reuses a number, the handler silently stops firing. A magic number gives no way to see that.

I'll put named constants on HoteLanMobile, which every one of these classes already reaches through its static state, and replace each literal with them. The names describe the purpose: REQUEST_CODE_CARGAR_CLIENTE, REQUEST_CODE_CONFIRMAR_SALIR_RESERVA, REQUEST_CODE_ANADIR_DEPOSITO, REQUEST_CODE_MODIFICAR_HABITACION_RESERVA, REQUEST_CODE_CERRAR_APLICACION, REQUEST_CODE_ACTUALIZAR_DEPOSITOS, REQUEST_CODE_REALIZAR_RESERVA and the others. One could argue for per-activity private constants. The codes cross class boundaries, though: the dialog and NuevaReserva must agree on 16, and two activities share 20 and 28. A single shared place keeps them in one list and makes collisions easy to spot.

Each constant must hold exactly the integer it replaces, or flows break. The ones used here are 7, 14, 16, 20, 25, 27 and 28. Across the other screens the codes are 19, 23, 24, 31, 33, 35, 36, 42 and 44. ANADIR_DEPOSITO must still be 28, because two screens share that meaning. CONFIRMAR_SALIR_RESERVA must be 20 in both the menu and the Back-key paths. Some numbers are only received in this file, namely 7, 25 and 27. Whoever sends them must switch to the same constants, and those senders still need a look. The same goes for anything else using these numbers that I haven't touched yet. Result codes such as 50 and 51 are a separate namespace and stay as literals here. The comments that explain the numbers, like "Request 20 is…", should be updated so they name the constant or simply drop the number. If HoteLanMobile defines them as static final ints, they remain usable anywhere a plain int was.

Apart from HoteLanMobile gaining the constants, the other files change in step. ReservaHotel gets the tariff-recalculation, incumplir-tarifa, deposit, send-docs and detail codes. Planning gets the add and edit reservation codes and the channel-manager availability dialog. AddHabitacionReservaDialogPrueba gets the edit-room code and the callback to its host.

A test should pin down the numeric value of each constant, since those values are what the framework passes around. It should also check that no two constants with different meanings share a value. A round-trip check in NuevaReserva would help too: a dialog result delivered with REQUEST_CODE_CONFIRMAR_SALIR_RESERVA and RESULT_OK still takes the leave-screen path. A room dialog callback with REQUEST_CODE_MODIFICAR_HABITACION_RESERVA should still replace the matching room.